The settings screen no longer fits the code around it. Its policy rows, the GDPR consent row and the delete-account logout all call their collaborators in ways those collaborators no longer offer, so the screen needs to match them again. The GDPR consent row should also open the GDPR pager, not the older agreements screen, so that users who reach consent from settings get the same flow as elsewhere. Terms, privacy and cookie links, the GDPR row's visibility rules, and the confirm-button event name passed on logout should all behave as they do today.

Today the fragment reads the terms, privacy and cookie policy URLs from the policy resolver as properties. It reads the warmup response as a property on the presenter's preferences helper, inside a coroutine that does the read on IO. It calls the inherited logout with a clickButton argument. When the warmup response has GDPR enabled and gdprType 1, the GDPR row stacks AgreementsFragment, but only while the presenter's view is attached. Those call shapes probably no longer match their targets. In SettingsPresenter, mPreferencesHelper and trackService move from private to public vals, which is what lets the fragment reach mPreferencesHelper at all. I still need to check that PolicyUrlResolver and PreferencesHelper expose get functions rather than properties, and that LogoutSupportFragment's logout names its parameter sourceEvent.

The fix is to adapt the fragment to those APIs, not to add compatibility properties or an overload on the other side. The presenter and its factory are already being realigned around these names, so one source of truth is simpler. For the GDPR row, I swap AgreementsFragment for GdprPagerDialogFragment and drop the old import. I keep stacking it through mPresenter.router, inside the same isViewAttached guard, because a click can still land after onDestroyView. Since the pager is a dialog fragment, I need to check how the router's stackFragment handles it, so it does not end up as a plain back-stack entry by accident.

The edge cases stay as they are. A null cookie policy URL still hides the row and its divider and sets no click handler. A null warmup response, GDPR disabled, or any gdprType other than 1 still hides the GDPR row. The warmup read stays off the main thread. The logout event string "click_deleteAccountPopup_confirm" is unchanged, and it matches the string the delete-comment dialog now passes to deleteAccount on confirm. Only the parameter name changes.

Tests should pin down a few things. The terms and privacy rows open exactly the URLs the resolver returns. The cookie row is gone when the resolver has no cookie URL. With gdprEnabled true and gdprType 1, the GDPR row is visible and stacks the GDPR pager, and with any other combination it is hidden. A click after the view detaches navigates nowhere. Logout forwards the confirm event name as its source event.